Report views wrapped in DocumentWrapper lose the wrapped view's undo/redo support and state queries. Callers working through the wrapper should be able to undo, redo, and check undo/redo emptiness, overall emptiness and table mode, exactly as they can on the wrapped view.

DocumentWrapper implements ReportView and forwards calls to its delegate; getOriginalPath, for example, just returns this.delegate.getOriginalPath(). The wrapper has no undo, redo, isUndoEmpty, isRedoEmpty, isEmpty or isTableMode overrides. So either the ReportView interface now declares these (probably, given that the new methods carry @Override) and the wrapper must supply them, or the interface gives defaults that ignore the delegate's real state. Either way, code holding the wrapper does not see what the wrapped view does.

I will follow the pattern already in this class: each method returns the delegate's result unchanged, with no state kept in the wrapper. That keeps one source of truth for the undo history. It is still worth checking whether the wrapper changes the document in any way of its own that should go onto that history, since plain forwarding will not record it. A test should wrap a delegate in a known state and confirm that each of the six methods returns the delegate's value and that undo and redo act on the delegate.